The in-app web view has two problems. First, tapping a link or an "/open" command whose URL no installed app can handle crashes the app. It should just stay on the current page. Second, after a load error, retry often does not return to the page that failed. Retry should reload that failed page and never the error page itself.

In UrlInterceptWebViewClient, links that are handed off externally go straight to activity.startActivity with an ACTION_VIEW intent. In WebViewActivity, the "/open" command does the same. If no app resolves the intent, ActivityNotFoundException goes uncaught and the app crashes. I'll catch that exception at both call sites and do nothing with it. The link-interception path still returns true, so the WebView doesn't load the URL and the user stays where they are. I'm not querying resolveActivity first, because package visibility can hide handlers and the try/catch covers every case.

The error handler has two bugs. It compares activity.currentUrl to error.html twice, so error_en.html is never excluded. It also saves currentUrl, which probably isn't the page that failed at this point. I'll check failingUrl against both error.html and error_en.html and store failingUrl in reloadUrl. A test should check that a failure on a normal URL sets reloadUrl to that URL, that a failure on either error page leaves reloadUrl unchanged, and that an unresolvable link neither crashes nor navigates.